The content adapter's row binding code doesn't match the project's data-binding setup. It inflates every row through an in-house binding helper and reads each binding's view through a public `root` field. It also refers to view fields such as `titleText`, `filterImage`, `selectedIndicator`, `thumbnailImage`, `playIcon`, `optionButton`, `profileImage`, `previewImage`, `maskedImage`, `backgroundImage`, `loadingView` and `cardLayout`. None of these line up with the binding classes the layouts now produce. The adapter should inflate and bind all its row types through the standard AndroidX data binding library, and it should use the view names the layouts actually define. Each row must keep its current look, selection state and click behaviour.

Today every `onCreateViewHolder` variant in this adapter calls `BindingBase.inflateInternal` with a layout id, the parent, `false` and `null`. It then hands the binding's `root` field to the holder constructor and stores the binding on the holder. The bind methods reach into those bindings by field name. The category row sets `titleText` and tints it. It filters into `filterImage` and toggles `selectedIndicator` for the row at `AppUtils.progressCount`. The file row loads into `thumbnailImage`, toggles `playIcon` for .mp4/.mp3 and wires `actionButton` and `optionButton`. The story rows use `profileImage`, `playIcon` and `previewImage`. The masked preview row uses `maskedImage`, `backgroundImage`, `loadingView` and `previewImage`.

The need is that the project is moving to generated AndroidX bindings. The other adapter and the activities are being switched the same way: `DataBindingUtil.inflate` plus `getRoot()`. Once that happens, the custom helper and the public `root` field are no longer what the binding classes offer. The field names this adapter uses also differ from the ids in the layouts. Generated bindings expose only the layout ids, so every reference has to follow them.

I'll swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same arguments. I keep the same layout ids and `attachToParent` false, since the RecyclerView attaches rows itself. I keep the trailing `null` component and pass `getRoot()` to the holders. I could have kept a thin local wrapper around the old helper, but that would leave this adapter on a different path from the rest of the code being migrated. It would also still depend on the `root` field. Calling the library directly is simpler and consistent.

The renames are mechanical but need care to map each role to the right id. In the category row, the title becomes `labelText`, the filtered thumbnail `roundedImage`, and the selection marker `iconImage`. In the file row, the thumbnail becomes `firstImage`, the play overlay `secondImage`, and the third button `closeButton`, while `actionButton` stays. The story avatar becomes `avatarImage`. In the story info row, the play marker becomes `iconEnd`, the preview `iconTop`, and the two tappable icons `iconBottom` and `iconStart`; `titleText` stays there. In the masked row, the masked view becomes `maskedFrame`, the background `overlayImage`, the spinner `progressBar`, and the preview `imageView`. In `onCreateViewHolder0`, the card becomes `cardView`. The behaviour around them must not shift. The selected row still gets VISIBLE and colour 2131034147, and others get INVISIBLE and 2131034940. Click codes 0, 1 and 2 still go to the same roles. The masked row still clears and re-sets mask 2131165607, shows the progress view before loading, and attaches `ImageLoadListener(holder, 1)` to the preview request. If I map `iconBottom` and `iconStart` the wrong way round, the download and action listeners would silently swap, so I need to check those two against the layout.

Beyond this file, the holder classes (`CreatorCategoryHolder`, `CreatorVideoHolder`, `GridViewHolder`, `ItemViewHolder`, `BindingViewHolder`) declare `binding` fields whose types must be the generated classes. `ImageLoadListener` probably touches `progressBar` through the holder too. These still need a look so they use the new names rather than `loadingView`.

A test should inflate each view type and confirm the holder's itemView is the binding root. It should bind a category list and check that only the `progressCount` row shows `iconImage` with the selected colour. It should bind .mp3, .mp4 and image files and check `secondImage` visibility and the three listener codes. It should also check that the masked row shows `progressBar` on bind and that tapping `imageView` triggers the code-3 listener.